While computing the largest files and per-type statistics for a directory, the loop asks each item whether it is a directory three separate times. This is repeated work per item, possibly a filesystem query each time, and the three checks could in principle disagree. The item should be classified once and that answer reused, with results unchanged.

In the operation 3 branch of the loop, the code calls currentItem.isDirectory() in three places. The first decides whether the item can enter the top-files list via insertTopFile when its size beats maxFileSize. The second decides whether an extension is extracted from the name. The third is in the final else that counts non-typed files as "other". Depending on how the item type implements isDirectory, each call may hit the filesystem. If the entry changes on disk between calls, one item could be treated as a file in one place and a directory in another. I'll read the flag once into a local final boolean directory at the top of the block and use it in all three conditions.

The comment "directories are no type" moves up next to the new variable and now says directories are neither top files nor a type. Behaviour for files stays the same. That includes the lastExtIndex > 0 rule, so dot-first names like .nomedia still count as other. Directories still contribute nothing to top files, types, or other counts. A test should check that a mixed directory gives the same top files, type counts, and otherCount/otherBytes as before.